NodesActivityObserver is currently an empty marker interface in the camera nodes observer package. Nothing implementing it can receive container lifecycle events (create, start, resume, pause, stop, destroy, save/restore state, view created), internal lifecycle variants, aspect-ratio change notifications, event-reporter or server binding. Callers that dispatch these events to registered nodes have nothing to call on. The interface should declare these callbacks, and existing implementers should keep compiling without having to write every method.

Today NodesActivityObserver declares nothing. Any observer registered as a node can only be identified by type, and a dispatcher cannot forward onCreate, onResume or aspect-ratio events through it. The sibling interfaces that change alongside it, such as NodesCameraObserver, CameraStateListener, PreviewListener and CameraNode, are getting the same treatment: callback sets made up entirely of default methods. I'll follow that convention so the node interfaces stay consistent. Making the methods abstract would force every current implementer to stub more than twenty methods. Defaults let each node override only what it cares about. The callbacks take CameraContainer and a Bundle where lifecycle state is involved. Aspect-ratio hooks take MTCamera.AspectRatio, with one ratio before the change and both old and new after it. bindServer and getNodesServer deal with NodesServer, and setEventReporter takes an EventReporter.

I have to choose the defaults for the two value-returning methods carefully. getNodesServer returns null and isValid returns false. That means a node that overrides nothing is treated as not valid. Any dispatcher that filters on isValid has to respect that, and implementers that need dispatch must override it. That needs a look in the dispatch code. Tests should confirm that a bare anonymous implementation compiles, that every void callback is a no-op, and that the two defaults return null and false. A test should also check that an overriding observer receives the expected container and bundle arguments when the dispatcher fires.